Several Compose UI files, including the phone number field, import shared theme colours and text styles under lowercase aliases such as alertColorOK, lightSecondary and medium_16_L. The same token therefore reads under a different name than where it is defined. Searching for AlertColorOK or Medium_16_L misses these screens, and the style is inconsistent with tpPrimary and tpSecondary, which are used as-is. I want these screens to refer to the theme colours and typography by their declared names, with no change to how anything looks or behaves, so usages are easy to find and read consistently.

In this file, PhoneNumberField imports AlertColor, AlertColorLight, AlertColorOK, HighLight02, LightGray2 and LightSecondary from the cardpay theme package, and Medium_14_L and Medium_16_L from the vellarel theme package. Each one is renamed on import to a lowercase alias. The body uses only the aliases: the country selector border, the dropdown arrow tint, the selected-country highlight, the error border and background on the number row, the placeholder colour, the warning icon tint, and the text styles. tpPrimary and tpSecondary are imported plainly in the same block, so one import list mixes two naming styles.

Nothing is broken at runtime. The trouble is findability and consistency. An alias hides the connection to the declaration, so searching for AlertColorOK across the project skips every call site that says alertColorOK. A reader may also take the lowercase names for local values instead of shared theme tokens. The same aliasing pattern shows up in the dropdown field, the titled text field and the family share screen, so I want to fix them together rather than leave the project half converted.

I am dropping the `as` clauses and renaming each use to the declared name. I could keep the aliases and add a note, or rename the declarations to lowercase, but the second option would touch the theme modules and every other consumer. Keeping the declared names is the smallest change that makes call sites match the definitions. Before doing this, I need to check that no local value, parameter or other import in these files already uses a name like AlertColor or Medium_16_L. A collision would shadow the import or fail to compile.

Not every file pulls these tokens from the same place. This file and the text field files take Medium_14_L and Medium_16_L from the vellarel theme package. The family share screen takes Medium_12_C, Medium_14_L, Medium_16_C, Medium_16_L and SemiBold_18_L from the talrolor typography package. Since each file imports only one of them, removing the alias does not create an ambiguity within a file, and each file must keep its current source package. Comments should follow the rename too. The family share screen has a comment that names alertColorOK, and it should say AlertColorOK so a search finds it with the code. The TitleText call here passes a named style followed by the positional 3 and 1. I am leaving that argument shape alone, because only the name of the style value changes.

The same edit has to go into every file that uses this aliasing, including ones beyond these few. A project-wide search for `as alertColor`, `as medium_` and similar lowercase aliases of theme tokens should find them all. Any file I miss keeps compiling, but the inconsistency stays.

Behaviour should not change at all, so the main check is that the module compiles with no unresolved references. If screenshot tests exist for PhoneNumberField, DropdownField, TitledTextField and the family share screen, they should produce identical output. That covers the normal and error states of the phone field, where AlertColor and AlertColorLight replace the AlertColorOK border and white background, and the selected-country highlight. Afterwards, a search for the old lowercase aliases should return nothing.